On the page that lists a single train's stops, the stops the train has not yet reported on should appear grey, and every stop from the first reported status onward should show in normal colour with its status text, such as a delay. Right now I don't trust that this split is made at the right stop, or that a later stop always shows its status instead of being greyed or blanked. This needs checking and fixing, because riders read this list to see where the train is and how late it is running.

TrainTimeAdapter binds each StationInfo to a row. Its train_time_note view is either greyed with the text_gray_150 colour or shows the stop's status. The only check I have now is an activity-level test that loads the full stop list of a real train and confirms the last note is not grey. That test never isolates the boundary: a stop with an empty status directly followed by a stop with a status. So I can't tell whether the adapter greys exactly the rows before the first status. It might grey by position, grey everything up to the last empty status, or let the grey colour carry over to later rows. I need to read the bind logic and make it follow the rule "grey until the first non-empty status, normal after that".

I want the test to drive the adapter directly rather than through the activity, so it is quick and has no network. I will build three StationInfo objects with statuses "", "晚5分" and "準點". I will put them in a RecyclerView with a LinearLayoutManager, then measure and lay it out so the rows bind. Then I assert two things. The first row's note has the grey colour. The second row's note text is exactly "晚5分", so the status is shown rather than hidden. The third row, "準點", is not asserted on. I may also assert its colour if the fix makes that stable.

Some of the other tests being tightened alongside this one follow the same pattern. These bind an adapter directly to pin down one display rule, like the badge-clearing check on a recycled NewTrainResultListAdapter holder. So this case fits in well. Elsewhere I should still check that the adapter resets the colour on every bind, since a reused holder could otherwise keep the grey.